Paging in the list helper is broken. Pulling to refresh does not go back to the first page; it passes whatever page was current and increments it at once. Load-more also increments before any data arrives. A full page of results then shows the error footer. Refresh should always request the first page, the page number should advance only when results arrive, and a full page should leave the footer idle so more can load.

Right now the refresh listener calls pageLoadListener.onPageLoad(currentPage++, pageSize). It hands over the pre-increment value and bumps the counter the moment the gesture fires. That means a second pull asks for page 2 rather than page 1. The load-more listener does the same with onLoadMore(currentPage++, pageSize). So the counter moves even when a request fails, and the comment there only says that it passes currentPage before incrementing it. If loadData also advances the page, the counter is bumped twice. In loadData, when size is not below pageSize, it calls showLoadState(LOAD_MODE_ERROR), which wrongly marks a successful full page as an error.

I'll call resetPage() before onPageLoad in the refresh path and pass currentPage unchanged in both listeners. Advancing then happens in one place, when a result is handled. I still need to confirm that loadData really increments currentPage on success, and that resetPage sets it to the first-page value. For a full page I'll switch to LOAD_MODE_IDLE so load-more keeps working.

Tests should cover these cases:
- Repeated refreshes always request page 1.
- A failed load-more does not skip a page.
- A full page leaves the footer idle, and a short page shows it complete.